The ad request sends wrong parameters. The district value goes out under the city key, and the POI name goes out under the agent ID key, so the server gets corrupted merchant data. The Android Context can also end up in the serialized request. The GPS lookup runs even when fine location permission is not granted. Requests should carry only correct, meaningful parameters, and location lookup should respect permissions.

YKAdsRequest is turned into request parameters through its serialized field names. Two of the @SerializedName annotations are copy-paste mistakes. merchantDistrict is tagged "merchant_city", which probably collides with the real city field, and poiName is tagged "agent_id". Both should carry their own names, "merchant_district" and "poi_name". The context field is documented as used only by the lookups in Builder.build(), yet nothing keeps it out of serialization. Marking it transient is the simplest fix, and Gson skips transient fields by default. I still need to check whether objectToMap goes through Gson or uses reflection that ignores the transient modifier. Filtering by name inside objectToMap would also work, but it is more fragile.

In the location helper, the GPS branch is taken whenever the GPS provider is enabled. getLastKnownLocation on GPS needs ACCESS_FINE_LOCATION. So I also require that permission, checked via ActivityCompat.checkSelfPermission on the application context, before using GPS. Otherwise the helper falls back to the network provider, which may still need coarse permission. I need to check whether a surrounding guard already handles that. The change needs imports for ActivityCompat, Manifest and PackageManager if they are not already present.

Tests should cover three things. The serialized map contains "merchant_district" and "poi_name" with the right values. It does not contain the context. With GPS enabled but fine permission denied, the network provider is used.